On the "my publish" screen, fast scrolling or pulling to refresh while another page is still loading can corrupt the list. A late response from an earlier page request gets applied after the user has moved on, which duplicates or misplaces items, cancels the loading dialog at the wrong time, or stops the refresh spinner. Only the response for the page currently wanted should update the screen.

Right now getdata() reads the shared page field when it builds the request. Each of its three async branches then has an onSuccess that cancels the loading dialog and applies the parsed GetBean to the list, and the first branch also stops mSwipeRefreshLayout. None of these callbacks checks whether page has changed since the request was sent. If a refresh resets page to 1 while a later page is still in flight, or load-more moves page forward, the older response still lands and gets applied under the current state. I plan to capture page into a final local requestPage at the start of getdata(). At the top of each onSuccess, before any UI work, I return early if requestPage no longer equals page.

I prefer this to cancelling in-flight requests. I'm not sure the OkHttpUtil wrapper supports per-request cancellation, and a plain comparison is enough to drop stale results. The sibling screens (HistoryActivity, MyCollectActivity, CircleFragment and the others) get the same guard so they behave the same way.

One edge case is a stale response that arrives while a newer request still holds the dialog. It returns without cancelling anything, and the current request's own callback cleans up. A second edge case is a refresh fired while page is already 1. The old and new requests then carry the same page number, so both pass the check and this guard won't tell them apart. A test should fire a page-2 request, reset page to 1, deliver the page-2 response, and assert that the adapter data is unchanged.